When a product is favorited or unfavorited from the product light grid, the favorite-changed notification that goes out to the rest of the app reports the opposite of the new state. Other screens that listen for it end up showing the wrong heart state. The notification should carry the state the user just set.

Once the favorite post succeeds, the handler selects mCurrentView with mFavoriteFlag and posts AdapterFavoritesChangedEvent. That part matches what the user chose. It then posts a FavoriteChangedEvent built from an EMPFavoriteInfo with !mFavoriteFlag. The selected state is mFavoriteFlag, so this negation is the bug: listeners receive the inverse of the new state. The other product grid adapter builds the same event the same way and gets the same correction, passing the plain flag.

The fix is to pass mFavoriteFlag itself. I could flip the meaning in every listener instead, but the flag already means "now favorited" for the view selection in this same handler, so the event should agree with it. I have not looked at whether this handler reads the fields on response the way the other adapter did. Those fields may probably change if a second tap lands before the first answer comes back; that still needs a look. A test should favorite a product from the grid and check that the posted FavoriteChangedEvent reports favorited, and do the same for unfavoriting.